Two public methods on the ad provider base class are named for the opposite of, or something other than, what they do. The one called "start" actually clears the started flag and tears down every ad slot. The one called "checkAdsLoaded" does not check anything; it asks each slot to schedule an immediate load. The constructor's parameter and local names (pc, init, adPl) are also cryptic. Anyone reading the SDK context's shutdown loop sees providers being "started", which invites real bugs. The names should describe the behaviour, and that behaviour must not change.

Today the `AdProvider` constructor takes a `ProviderConfig` named `pc` and an `SdkContext` named `init`. It reuses one local, `adPl`, to build the interstitial, rewarded and splash placements in turn. It sets `started` to true and `providerLoaded` to false before any instance is created. `onProviderLoaded()` sets `providerLoaded` and then calls `checkAdsLoaded()`. That method is final and does nothing until the flag is true. After that it calls `scheduleLoad(null)` on each non-null slot. The public `start()` does the reverse of starting: it sets `started` to false and destroys each slot inside its own try, so one failure does not skip the rest.

The problem is only naming, but it is serious naming. The shutdown path in `SdkContext` calls `adapter.start()` on every non-null entry of the adapters array, which reads like a bug even though it is correct. I'll rename `start()` to `destroy()` and `checkAdsLoaded()` to `scheduleLoads()`. I'll also rename the constructor's `pc`, `init` and `adPl` to `providerConfig`, `session` and `placement`. I prefer a straight rename over keeping the old names as deprecated aliases. The two call sites I know of are in `SdkContext`: the loop over `adapterCount` that schedules loads, and the loop over all slots that tears down. Both move together with this class, so an alias would just keep the confusing name alive.

One risk needs a look first. `checkAdsLoaded()` is final, so nothing can override it, but `start()` is not final. If any concrete provider overrides `start()` to release its own resources, that override would silently stop running once the base method is renamed. I need to search the subclasses and move any such override to `destroy()`. Any other callers outside `SdkContext`, if there are any, also need updating. The Javadoc on `onProviderLoaded()` names `checkAdsLoaded()`, so it must be updated to refer to the new name.

Behaviour must stay exactly the same, and tests should pin that down. `scheduleLoads()` must stay a no-op while `providerLoaded` is false. After `onProviderLoaded()` it must schedule each existing slot and skip the null ones. `destroy()` must clear `started` and still reach the remaining slots when one slot's destroy throws. The constructor must still leave `placementNames` null outside test mode, and it must still skip creating an interstitial, rewarded or splash slot when its placement comes back null.